A fling velocity tracker that is being brought over from core expects to call ViewConfigurationCompat and VelocityTrackerCompat under their usual names. Those are the minimum and maximum fling velocity limits per device, axis and source, plus per-axis velocity. Today ApiCompat only exposes this behaviour under its own shorter helper names, so the tracker's calls do not resolve. The wanted outcome is that they work without changing the tracker's code.

ApiCompat already wraps the behaviour I need. It has minFlingVelocity, maxFlingVelocity and axisVelocity, and the minimum one forwards to viewConfiguration.getScaledMinimumFlingVelocity with device source, axis and device id. What is missing are entry points with core's names and parameter order: inputDeviceId, axis, source. I add getScaledMinimumFlingVelocity, getScaledMaximumFlingVelocity and getAxisVelocity as thin static forwarders. I do not duplicate the logic or rename the existing helpers, because other callers probably depend on them. The argument order needs care. The new methods take (inputDeviceId, axis, source), and I pass them through to the existing helpers in the same order. I should check that those helpers really expect that order and do not reorder the values before calling the platform.

Two other pieces change alongside this one. ProgressTracker gains default methods fling, getVelocityScale and stopFling that map onto onProgress, getProgress and reset. A new VelocityHistoryStore keeps a weak, synchronized map of each tracker's history. A test should check that each new name returns exactly what the old helper returns for the same device id, axis and source.